When the one-to-one farmer/retailer screen is destroyed and recreated, for example after rotation, the farmer, retailer and demo screens come back without the entity they were working on. Recording a demo then breaks after turning the device. The screen should come back from its saved state with the same entity and working fragments.

The activity restores its fragment references by tag in onCreate when savedInstanceState is non-null, but it never saves the entity. After recreation, entity is null, and the restored ViewFarmerFragment, ViewRetailerFragment and RecordDemoFragment read the entity from the host. So they have nothing to work with. The demo fragment also gets its host only through newInstance, so a system-recreated instance has no mActivityContext. And the activity's setters for those fragments are probably never called again.

I'll save the entity's id in onSaveInstanceState, only when entity is non-null, and restore it through setEntity when the bundle contains the key. Saving the id rather than making the entity Parcelable keeps the entity class untouched and reloads fresh data. Whether setEntity with an id looks the entity up correctly still needs a look. Each fragment's onCreate should take the activity from getActivity() and register itself with the host's setter, so the host's save reaches it. A test should record a demo, recreate the top activity, then fill in and save the demo and check that it is stored with its follow-up and photo.